The documentation in the multi-select tracks adapter refers to the selection collection as `selectedSet`, but that name no longer matches what the code calls it. Readers following the comments look for a field that does not exist under that name. The class doc, the `selectedTracks()` doc, and the inline note in the view binding should all name the selection collection correctly, so the docs stay trustworthy.

The class comment on `SelectionTracksAdapter` and the doc on `selectedTracks()` say selection lives in `selectedSet`, keyed by `Track.hashCode()`. The inline comment near `selectedIdList` in the view binding contrasts `selectedIds` with `selectedSet`. The field actually holding the hash-code keys is probably `selectedKeys`, so those three references are stale and point readers at a name they will not find. I still need to confirm that `selectedKeys` is the field's real name before settling on it.

I only rename the identifier inside the comments. The described behaviour stays as it is: hash-code keying, equal hashes selected together, list-order walk, then sorting by `CollectionSorter`, and an empty result when nothing is selected. No code changes, so there is nothing for a test to pin down beyond the build still compiling. I also want to search the rest of the project for leftover mentions of `selectedSet` in comments, since anything that stays would mislead readers the same way.